On the debit card screen, the event logo only appears if a cached copy already exists in the local events-image folder. When no cached file is found, the image view keeps whatever the layout set, and the logo is never fetched. The logo should be loaded from its URL whenever no usable cached copy exists, so it always shows.

Right now the code in DebitCardActivity builds a File from the event directory and a guessed name and checks findFile.exists(). If the file exists and decodes, it goes into mEventImage. If it exists but BitmapFactory.decodeFile returns null, Glide loads getEventLogoURL() with the no_image placeholder. If the file is missing, though, the exists() branch is skipped entirely, so nothing is set. A first visit, before the logo has been cached, shows no logo at all. The same nesting appears in the terminal, credit card and cheque screens, so I'll apply one consistent fix to all of them.

I'd rather not duplicate the Glide call in a separate else branch. So I collapse the two failure cases into one: the bitmap is the decoded file when it exists, otherwise null, and any null goes to Glide. That leaves a single fallback path. The surrounding checks that skip empty or "null" URLs stay as they are. A test should cover three cases: a missing file, a corrupt file and a valid file. The first two should both trigger a Glide load of the URL, and the third should set the decoded bitmap.